Screens that check whether the user is logged in read the "has_login" preference through a second boolean accessor whose name, getBoolean2, gives no hint of how it differs. Every login check should read the flag the ordinary way, so no screen disagrees about login state.

In this activity, initData caches hasLogin from PreferenceHelper.getBoolean2("has_login", false). The commit click reads the same accessor again before it calls submitReply or shows the go_login toast. Many other screens do the same: CourseGroupDetailActivity, QuestionFragment, SearchActivity, MyAnswerActivity and more. It is unclear why a separate getBoolean2 exists beside getBoolean. If it reads a different store or caches differently, a login written through the normal path could be missed. I still need to check its body and where "has_login" is written before I assume that.

I will switch every "has_login" read to getBoolean, keeping the key and the false default. I am not changing the callers' logic, because that logic is fine; only the duplicate accessor is the problem. Once the calls are gone, getBoolean2 probably has no users left, but I need to search for any other keys read through it. The cache-once in initData and the fresh read on commit both stay, as the comment describes. A test should write "has_login" = true the normal way and check that the commit click calls submitReply. With the key absent, it should check that the go_login toast appears.